In the action-on-demand table writer, the serialization of the true and false action strings is wrapped in null checks that can never fail, because each field is set to an empty string just before whenever it is null. This dead guard adds nesting and makes a reader wonder whether a null path still exists. Please simplify this block so the write logic reads plainly. The bytes written must stay exactly the same for every input, including null, empty and non-empty action strings, because other code reads this format back.

Right now, for both actionsTrue and actionsFalse on actionOnDemand.functions, the code first replaces a null value with an empty string. It then checks whether the value is not null before writing it with writer.writeString. Once the replacement has run, that check is always true, so it does nothing except push the real logic one level deeper. Inside it, when the string is non-empty, the code builds a LogicalAction from it. It writes a count of one plus the number of named expressions, then the main expression, then each named entry as its key, a space and its value. The existing comment documents that layout.

I'll remove the always-true guard in both places and leave everything else where it is. The null-to-empty replacement stays, the writeString call runs unconditionally right after it, and the length-greater-than-zero branch moves up one level with the same body. I considered a small helper shared by the true and false paths, since their bodies are the same. I'm keeping that out of scope and limiting this to taking out dead code, so the output plainly stays the same. Nothing else needs to change. The replacement also writes the empty string back into the object, which is a side effect on the model that stays as it is.

Edge cases stay as they are. A null action becomes an empty string, which is written, and no count or expressions follow it. An empty string behaves the same way. A non-empty string writes the raw string, then the count, the main expression and the named entries. A test should serialize records with actionsTrue and actionsFalse set to null, empty, a simple expression and one with named expressions. It should check that the byte output matches the current output, and that a null field ends up as an empty string on the object afterwards.